The work desktop activity's message handlers for downloads and sync switch on bare integers such as -2, 26, 27, 28 and 32. The same values are also passed to sendEmptyMessage and assigned to msg.what in the product-update listener. Nobody reading the code can tell which number means start, done, failed, no-need-to-download or upload-data-done without looking elsewhere. If the downloader ever changes its codes, these handlers could quietly drift out of step. I want every one of these states to refer to the downloader's shared named state values so the intent is readable, with no change in behaviour.

The activity has several handlers that react to progress messages from downloaders and sync providers. There is the card-sync handler, the partner-company sync callback, handlerReDownloadCallBack, the corp-folder sync callback, and the product-update handler with its OnUpdateDataListener. Each one switches on msg.what against literal integers. -2 shows a progress dialog. 26 handles a finished download. 27 handles failure. 28 shows a "no need" or error toast, or just dismisses the dialog. 32, in the card handler, saves the agent for the company after an upload. The product-update listener also produces these codes itself through handler.sendEmptyMessage(-2), sendEmptyMessage(26) and msg.what = 27.

The problem is readability and coupling. These numbers only mean something because the downloader classes emit the same values. The literals hide that contract, and one wrong digit would compile without complaint. The project has a DownloaderConstants class under com.calvivik.util.android. It probably holds named states for these codes, so I will import it and use its names. DOWNLOAD_STATE_START replaces -2. DOWNLOAD_STATE_DONE replaces 26. DOWNLOAD_STATE_FAILED replaces 27. DOWNLOAD_STATE_NO_NEED_DOWNLOAD replaces 28. UPLOAD_STATE_DATA_DONE replaces 32.

I could declare private constants inside the activity, but that would only repeat the numbers and keep the drift risk. Referring to the class the senders presumably use ties both sides to one definition. That only works if every constant I use in a case label is a compile-time constant, meaning a static final int with a constant initializer. Java rejects case labels that are not constant expressions. Before switching, I still need to confirm the declarations in DownloaderConstants and confirm that each value equals the literal it replaces. If any value differs, messages would silently go to the wrong branch or to none.

The 28 case deserves a second look. In the corp-folder callback it reads an "error" string from the bundle and shows a toast, so the name "no need to download" fits loosely there. Still, the numeric value is what counts, and matching it keeps behaviour the same. I am not changing what any branch does. The card handler still calls msg.getData().getString("json") and discards the result. Bundle keys such as "json", "error" and "error_num" stay as they are. This is purely a rename of the codes.

Nothing outside this file should need to change, since it only consumes existing constants. The local listener that sends messages gets the same treatment as the receivers. That keeps the emitting side and the switch in the same handler in agreement by name rather than by coincidence.

As a test, I would check that the constants equal -2, 26, 27, 28 and 32 respectively. I would also check that each handler still reacts the same way to those values. Start shows the progress dialog. Done dismisses it and runs the follow-up, such as updateCompanyIcon and gotoCheckAndSetMingpian, or, without dismissing, editCard with the json. Failed dismisses the dialog and, in some handlers, shows the failure notice or dialog. The product-update listener's onStart, onFinish and onFailure should still drive the handler through the same branches.